The floating pet service's `animateTo` and `createButton` take callbacks of the unclear `R1.a_2` type, unlike the rest of the app, which is moving to the standard Kotlin function types. Callers should be able to pass ordinary no-argument Kotlin lambdas and get the same behaviour as today.

Today `animateTo` in FloatingPetService takes an `R1.a_2 onDone` and hands it to a `PetMoveRunnable`. That runnable clears `pendingAnimation` and then invokes the callback when the move finishes. `createButton` also takes an `R1.a_2 onClick`. The name says nothing about what the type is. The other screens, such as PetsScreenKt and Logs, are switching their no-arg callbacks from `R1.a_2` or the app's own `Action` to `Function0<Object>`. If the service keeps the old type, its signatures stay out of line with those screens. I could keep a local alias, but that preserves the opaque name. Using kotlin.jvm.functions.Function0 directly matches the other call sites and means Kotlin lambdas need no wrapping.

Only the parameter types change. The bodies stay the same, and a null `onDone` is still skipped by the null check in `PetMoveRunnable`. `PetMoveRunnable`'s field and constructor have to change with it. Every other caller of these two methods probably needs its argument type updated too, so I still need to check them. A test should confirm that `onDone` runs exactly once, after `pendingAnimation` is cleared, so that a move started inside the callback survives. It should also confirm that a button's click invokes its `Function0`.